NearByPublishActivity still carries a redundant cast in its onActivityResult forwarding, plus an import that exists only for that cast. The pattern repeats in at least one other class, LocationCurrentViewHolder. Lint flags these casts as noise. Redundant casts like these should go, with runtime behaviour unchanged.

In onActivityResult the activity calls super, then forwards the result to the fragment at viewPager.getCurrentItem() in getSupportFragmentManager().getFragments(). Before forwarding, it checks that the list is non-null and non-empty. The element is cast to android.support.v4.app.Fragment even though getFragments() already returns support Fragments, so the cast does nothing. That import is used nowhere else in the file, so it goes along with the cast. Removing the cast is a compile-time change only.

The same cleanup applies in LocationCurrentViewHolder.bindData, where item is already a NearByLocationItemBean and gets cast to it anyway. I am keeping this to cast removal. The forwarding still indexes by the current pager position after only checking the list is non-empty, so a mismatch between fragment count and page index could still throw. That is a separate issue I won't fix here. There is no new behaviour to test. It is enough that the build compiles and a result still reaches the visible fragment.